PlaybackCallbackRelay no longer builds against the shared utilities. Logger and ToastUtils now live under the qs packages, and the launcher's old "back" navigation call is out of step with how the other player code leaves a screen. The relay's reset paths need to compile and behave like the rest of the player.

Today PlaybackCallbackRelay imports Logger and ToastUtils from app.log and app.toast. The sibling player classes, such as BasePlayerViewModel, ExitPlayerDialog and MusicPlayerUtils, now import Logger from qs.log, and AccSearchPresenter and SetBaseListController import ToastUtils from qs.toast, so I point these two imports there too. The other imports stay as they are. Both resetServiceDelayed and resetService call ActivityStack.getLauncher().back(). In the other files, exitApp and closeLauncher become pop(), and getCurrentFragment and the host/top fragment-manager getters become getTopFragment and getSupportFragmentManager. So pop() looks like the launcher's single way to leave the current screen, and I use it here instead of keeping back().

The two reset methods stay identical, and resetServiceDelayed still does no actual delay. I don't change that, because it isn't part of this task. Any other callers of back() in the project probably need the same switch, and I still need to search for them. A test should check that when a reset is triggered through the KtvCallback path, the launcher is popped exactly once. It should also check that Logger and ToastUtils calls in this class still resolve.